The favorites and compare screens load full product details by passing the bare number -39321 as the catalog menu type. Nobody reading the code can tell what it means. Both screens should state plainly that they are not tied to any catalog menu, so future changes don't break them.

In FavoriteActivity, the loop keeps products whose ID is in mapSFB and enriches each one through ScUtils.getProductWithAllInfo(productBean, -39321, null). A comment there admits the constant has no explanation. CompareActivity does the same for mapSCB. I want to pass CatalogMenuType.NONE from CatalogMenuFragment instead, since that is the enum's "no menu" case and these screens have no menu context. This means importing CatalogMenuType in both activities. I don't want to pick some other real menu type or invent a new sentinel, because that could change which info gets attached.

This probably relies on getProductWithAllInfo taking a CatalogMenuType rather than an int, or having an overload that does. I still need to check that signature and confirm that NONE gets the same handling -39321 got before. Filtering and ordering stay as they are. A test should check that the enriched products for both favorites and compare match what they were before.